The two test classes for the light-and-shadow simulation each carry the same setup and teardown. Each holds a model and view field, starts the program before every test and disposes every window after it. Every interaction is written with a Program. prefix, and every drag passes the view in again, even though the test already holds it. This repetition is noise. A third test class would have to copy it once more, and a class could forget the teardown and leave windows open for the tests after it. I want the start/close lifecycle and the helpers defined once and shared, so tests read as plain steps.

Today LightAndShadowTest and InteractionTest each declare private light_and_shadow model and light_and_shadowView view fields. Each has a @BeforeEach start() that calls Program.start() and reads model._view, and an @AfterEach close() that calls Program.closeAll(). Program is a final utility class with a private constructor. Its static methods are start(), onEdt(Runnable), drag(view, knob, x, y) and closeAll(), plus a private mouse() that dispatches MouseEvents on the DrawingPanel2D. The drag method needs the view only to reach view.DrawingPanel for the pixel conversion.

The problem is duplication. The lifecycle is the same in both classes, and the view argument to drag is redundant because every caller passes the same field it just set up. Because Program is stateless, it cannot hold the view, so the duplication is forced by its design.

I could keep Program static and add a JUnit extension that injects the model. That adds machinery for a small suite, though. A better fit is to turn Program into an abstract base class, RunningProgram, that both tests extend. It owns protected model and view fields. Its @BeforeEach start() builds the light_and_shadow, wraps it in light_and_shadowSimulation and reads _view, the same steps the old start() methods did through Program.start(). Its @AfterEach closeAll() disposes every Frame on the EDT. drag becomes an instance method that uses the inherited view, so callers write drag(view.source, -17, 3). onEdt can stay static, and the tests call it without a prefix. mouse stays a private static helper.

JUnit 5 runs inherited @BeforeEach and @AfterEach methods from a superclass. The subclasses just need to drop their own start/close methods. Otherwise their package-private methods with the same signature would override the base ones: close() would sit beside closeAll(), but start() would collide. Both subclasses lose their JUnit lifecycle imports and fields, and all Program.onEdt and Program.drag calls are rewritten. The file's header comment should now describe a test base rather than a helper.

On edge cases, teardown still disposes every frame from Frame.getFrames(), so a window left open by one test should not leak into the next. Setup still runs before each test, so each test gets a fresh model. One subtle spot is InteractionTest's range test, which passes model.xmask as a drag target. Java evaluates that argument at the call, after earlier drags have moved the mask, exactly as it does today.

Verification is behavioural equivalence. The existing tests should pass unchanged in their assertions: starting values, checkbox visibility, object/mask exclusion, reset, knob drags and their clamping, and help toggling. If any test fails, the lifecycle is not being inherited or the view used by drag is stale. It is also worth confirming that no other class still refers to Program and that RunningProgram is not picked up as a test class itself. It is abstract and has no @Test methods, so JUnit should skip it.